TimelineWidget has accumulated clutter that makes it harder to read and maintain. It carries a public detach() method that nothing seems to need any more, and its body is split up by "// region" and "// endregion" marker comments that add noise without adding meaning. I want the class trimmed to what it actually uses, with no change to how the widget attaches, edits, handles the pointer, lays out or paints.

Right now detach() calls onDetach() and then sets host to null. It is the counterpart of the attach path that ends in onAttach(). If nothing outside the class calls detach(), it is dead public surface. Worse, it suggests a lifecycle step that callers might think they have to perform. I'll search the project for callers before deleting it. Any caller found has to be reworked, not left broken. The protected onAttach() hook stays. Whether onDetach() is still reachable from anywhere else also needs a look, so that subclasses overriding it don't silently lose their call. I'm removing the method outright rather than deprecating it, because a deprecated method that nothing calls only prolongs the clutter.

The region markers fence off sections for value targets, edits, pointer, geometry and painting, and properties. They are purely cosmetic. I'll remove every "// region" and "// endregion" line so no unmatched marker is left behind, including the trailing endregion just before the closing brace. Everything else stays as it is: the Target class, addEditStartListener, actionAt, setBounds, getLabel and the dragHeight setter. This fits the broader tidy-up going on elsewhere, where unused accessors are being dropped. No test is needed to check behaviour, since nothing observable changes. The real check is that the project and its existing tests still compile and pass once detach() is gone, which confirms that no caller depended on it.